The Novitus command factory is hard to read because its parameter and local names say the wrong thing. The points methods take a list called orderItemUids and a total called totalPoints or totalPoint. The kitchen notification methods call a list of items "printers". The status flag is called softwareVersion. Several locals named orderItems hold printer commands, not order items. Please rename these so each name says what it holds, and match the naming the Posnet and POSfiscal factories now use. The printed output must stay exactly the same.

Today NovitusCommandFactory overrides the AbstractCommandFactory methods with names that often mislead. getAddPoints takes orderItemUids and totalPoints, and getChargePoints takes orderItemUids and totalPoint. Both pass these straight into NovitusPointsPaymentCommand. getGroupKitchenNotification and getKitchenNotification take a second list called printers, which goes into NovitusKitchenNotificationCommand next to orderItems, along with a separate Printer argument. That list is probably the previously sent items, not a set of printers. getStatusGeneral names its boolean softwareVersion and hands it to NovitusStatusGeneralCommand. I need to confirm in that command that the flag controls whether a toast is shown, so the name I pick is accurate.

The worst case is inside getRefundableDepositPrint, getTransaction and getTransactionInvoice. Each builds a LinkedList called orderItems while looping over order.getOrderItems(true). What goes into that list are line commands: NovitusRefundableDepositLineCommand, NovitusBillLineCommand, NovitusInvoiceLineCommand and NovitusBillLineTotalizerCommand. It is then added into commands with addAll. A reader sees orderItem and orderItems side by side and can easily think the second is a filtered list of order items. I will call it lineCommands. In the two cart-number ASCII-art loops, the variable c becomes line, because each element is one printed row of the art.

For the overridden parameters I am matching the names the sibling factories now use: orderItems plus loyaltyPoints or chargedLoyaltyPoints for the points methods, and orderItems, previousItems and reprint for the kitchen notifications. Java does not tie override parameter names to the abstract declaration, so I could rename only this file. But a reader moving between the Novitus, Posnet and POSfiscal factories should find the same concept under the same name. I am keeping the raw List types and not adding generics here. That would be a separate change, and it could spread into callers and command constructors in ways that do not belong in a rename.

There is a real risk of breakage. getTransaction has a comment saying the item count is right only because the list was fully built before NovitusBillStartCommand is created. That comment names the list, so it has to say lineCommands now, or it points at nothing. I also check that no new name shadows something in the same scope. The kitchen methods already have a parameter called orderItems. The transaction methods do not, so renaming their locals away from orderItems removes the confusing overlap and does not create a new one. Every use of each renamed local has to move together, both the adds inside the loops and the final addAll, or the code will not compile.

Behaviour must not change at all. The itemNo pre-increment stays 1-based and contiguous. Items whose getGrossPriceTotalWithGlobalDiscount is zero or less are still left out. Sets marked to print individually still add one line per active member with a positive total. Totalizer lines for gastronomic-service invoices are still numbered from 1. The ASCII art still uses cartNo % 1000 formatted as %03d.

Tests should confirm the command sequences are unchanged. For getTransaction, the start command should get an itemNo equal to the number of line commands that follow, and those lines should be numbered 1 to n with zero-total items skipped. For getTransactionInvoice, the same should hold for both the totalizer path and the item path. For the cart-number print, there should be one line per art row between the blank lines. A clean compile across all the factories is the first check.